The tracker reporter does not build against the rest of the SDK. It pulls coroutine types from an unrelated logger package, calls the retryable-event, event-reporter and event-request APIs with names they don't have, and reads the mediation client config through a config provider accessor that doesn't match the one the SDK exposes. Tracker URLs for ad events need to go out again, with the retry settings from the mediation client config, so the module compiles and impression and click tracking works.

Today the reporter imports CoroutineScope, Dispatchers, Job, cancelChildren and launch from com.inmobi.installer.logger, which is not where these come from. Those should be the kotlinx.coroutines versions; the call sites should not need to change. sendEventUrl builds a RetryableEvent with eventUrl, maxRetry, retryTimeout and event, then calls EventReporter.sendEvent. createEventRequest builds an EventRequest from method, contentType and url, using FetchRequest.Method and FetchRequest.Encoding. reloadConfig goes through ConfigProvider2.instance. None of these match the SDK's current surface, so the fix is to use the names it actually has, not to add adapters or shims.

FetchRequest offers both a Method/Encoding pair and a RequestType/ContentType pair, and the event-request form is the one keyed on RequestType. So I pass FetchRequest.RequestType.GET and FetchRequest.ContentType.URL_ENCODED to EventRequest as eventRequestType, eventContentType and eventUrl. I still need to check that EventRequest takes a ContentType and not an Encoding, since ContentType only yields its Encoding through value(). RetryableEvent takes url, retryCount, retryInterval, retryTimeOut and request, and the reporter entry point is reportEvent. The config comes from the ConfigProvider object. That object is internal, so this class probably has to live in the same module.

MediationClientConfig.EventReporting names its timeout retryTimeOut. The rest of reloadConfig probably needs the same check so it reads the right field. It also still force-unwraps eventReporting, and that field defaults to a non-null instance. A test should cover a tracked URL turning into one reported event with GET, URL-encoded content, and the config's retry count, interval and timeout.